The drag handle's touch handler copies the adapter's listener and the view holder into throwaway locals before it casts and starts a drag. It also pulls in imports it never uses. Tidy it so the behaviour stays exactly the same but the code reads directly.

On ACTION_DOWN, DragTouchListener.onTouch copies adapter.listener into a ReorderAdapter.ReorderListener local and viewHolder into a RecyclerView.ViewHolder local. It then casts that listener to ReorderDialog and, if dialog.adapter is non-null, calls dialog.itemTouchHelper.startDrag(holder). The locals add nothing, because the cast could be applied to adapter.listener directly and startDrag could take viewHolder itself. The VelocityTracker import is never used, and the RecyclerView import is only needed for that local type. I'll drop both imports and inline the two values.

The behaviour has to stay the same. The cast still throws if the listener isn't a ReorderDialog, the null check on dialog.adapter stays, and the method still returns false so the touch reaches the view. The same inlining pattern applies in CardAdapter.openCard, TemplateCategoryClickListener and StickerAdapter. A test should check that a down event starts a drag on the same holder only when the dialog's adapter is set.